Exporting and importing settings does not work. After the user picks a destination folder for an export, or a settings file for an import, in the system picker, nothing happens: no file is written and no settings are loaded. The pick should finish the job, and any failure should show up as an error message. Without this, users cannot back up their configuration or move it to another device.

The export and import operations start the system picker with request codes 5 (a folder to export into) and 6 (a settings file to import). Browser never handles those results. It has a launcher-based helper that runs an onResult callback, but these two pickers do not go through it, so their results go to the activity's result callback, and Browser does not override it. The picked URI is dropped. The simplest fix is to override onActivityResult in Browser and send code 5 to ExportSettingsOperation.INSTANCE.exportTo and code 6 to ImportSettingsOperation.INSTANCE.importSettings, passing the activity and the URI. Changing both operations to use the launcher helper would also work, but it means touching them. The override is deprecated, so it needs the matching @Deprecated annotation.

Edge cases: a cancelled pick, or a result with no data URI, should return without doing anything. Any exception thrown during the export or import should be caught and shown through showError with messageOrClassName, so a bad file does not crash the activity. A Robolectric test should deliver an OK result with a URI for each request code and check that the file is written or the settings change. It should also check that a cancelled result leaves everything as it was.